In ExplanationFragment, the local that holds the resolved question index when the result-detail view becomes visible is named questionIndex2_. That name is awkward and nearly collides with the field questionIndex2. It should get a clear name so the tracking code is easier to read, with no change in behaviour.

When the fragment becomes visible and the activity is set, the code reads the field questionIndex2. If it is null, it uses 0. It stores the result in a local called questionIndex2_. That local is used once, to fetch the PracticeBase from the activity's question data items, and the item's type may then be sent as "subject" on the "practice_result_detail_show" event. The trailing underscore makes the local hard to tell apart from the field it comes from, and a reader could easily mix them up. I am renaming it to index. That is short, and nothing else in the method uses that name. I am keeping the field name as it is, because renaming the field would reach beyond this method.

The value and the lookup stay the same. A null index still falls back to 0, and an index outside the items list will still make get throw, as the comment says. No other file needs to change. This is a pure rename, so existing tracking tests should pass unchanged. They should confirm that the "subject" value still comes from the item at the resolved index.